The Robolectric UI tests carry internal journey codes, such as "J12", in their class Javadoc and in their screenshot names, for example "j12-see-more". These codes mean nothing to a reader. The comments and screenshot files should describe the screen they cover, so people can understand and find them without a lookup table.

In DiscoverySeeMoreTest, the class comment opens with "J12 the genre "see more" page". The test also saves its screenshot through host.screenshot(host.main, "j12-see-more"). That prefix is a numbering scheme that is explained nowhere. The same pattern shows up in the playing-queue test ("J20:") and in MySpaceMyMusicTest ("J32", "j32-my-music"). So this is a sweep across the suite, not a one-off. I will drop the code from each sentence and keep the rest of the wording, which already says what the page is and why the test posts ChannelBlockHolder itself. The screenshot name becomes "see-more".

I am not changing any assertions, and the runUntil wait stays the same. I do need to make sure the new screenshot names stay unique across the suite. I also need to check whether anything keys on the old file names, such as stored reference images or a golden-file comparison; those would have to be renamed along with the tests. A normal test run that still passes confirms nothing behavioural moved.